The verify-contact endpoint and the URL helper carry redundant Kotlin noise: a needless cast to the API User type, a needless cast of a transactional result to String, and explicit Companion qualifiers on static-style calls. These produce compiler warnings and clutter. The goal is to clean them up without changing behaviour.

In VerifyContactResource, after a contact is verified, the user entity is wrapped through jetPassUserDAO.wrapEntity and then cast with "as User" before being handed to urlDAO.getUserProfileUrl. wrapEntity probably already returns a type that getUserProfileUrl accepts, so the cast is a no-op that the compiler flags as useless. Dropping it lets me remove the now-unused import of jetbrains.jetpass.api.authority.User. The cast on verifiedContact.user to XdBaseUser stays, because wrapEntity needs that type. I should still confirm that wrapEntity's declared return type fits getUserProfileUrl's parameter, or the build will fail instead of just going quiet.

The same cleanup applies in HubUrlDAO. The "as String" after legacyTransactional in getEmailAvatar goes away, which relies on legacyTransactional inferring its type from the lambda and on XdGravatar.getAvatarUrl returning a non-null String. Both still need a check. XdBaseUser.Companion.resolve becomes XdBaseUser.resolve, which is the same call. A compile with no new warnings, plus the existing redirect and avatar tests still passing, is the check I want.